The banner bridge action does not line up with the web fragment and its state class. It refers to fragment and state members under names they do not carry, so it cannot build. It should record a banner request in the same fields the reset action clears, then start the banner load.

Today `BannerAdAction` reads `fragment.bannerState` and writes `bannerRequested` and `bannerPlacement`. It then calls `loadBanner` with a `WheelWebViewFragment.BannerAdListener`. But the fragment keeps its `WebViewState` in a field named `viewModel`. The state class is being reshaped into a `ViewModel` holding `bannerAdUnitId`, `bannerExtra` and `bannerLoading`. `ResetAdOrSettingsAction` mode 0 is being moved onto those same three fields. If this action keeps the old names, it will not compile, and the comment promising that mode 0 clears "these same three fields" would be false.

I will keep the logic as it is and only rename. I will still use `fragment.viewModel`, set `bannerLoading` to true, and store the placement in `bannerAdUnitId` and `extra` in `bannerExtra`. Then I will hand off to the banner manager. I will use `show` with a `BannerAdCallback`. Both names still need a check against `adflow.BannerAdManager` and the fragment's inner classes. The `getActivity()` null guard stays, and placement and extra may still be null. A test should check two things. After this action runs, the three fields hold the request values. After reset mode 0 runs, they are cleared again.